Response parsing goes through two near-duplicate JSON entry points on JsonUtil, and the callbacks, including ReceptionProjectCallback, use the secondary `fromJson2`. Every caller should use one parsing path, `fromJson`, so parsing behaves the same everywhere and the duplicate can be dropped.

Right now ReceptionProjectCallback.onSuccess hides the waiting indicator, parses the response with `JsonUtil.getInstance().fromJson2` into a ReceptionProjectBean, and compares its code with ApiClient.successCode before building the layout. The same `fromJson2` call appears in many other callbacks: login, logout, SMS code, invitation toggles, reception detail, column loading, and HomePageActivity.initData. I want every call site on `fromJson` so there is one parsing behaviour to reason about. Switching the callers is simpler than keeping both methods and documenting how they differ. Files beyond the ones I've looked at probably call `fromJson2` too, so I need to search the project.

The risk is that the two methods behave differently on bad input. HomePageActivity and SubmitCheckCallback check for a null bean, but most callbacks, this one included, call getCode straight away. I still need to check what `fromJson` returns or throws for empty or malformed JSON compared with `fromJson2`. A test should pin down that a normal success response gives the same bean and code as before, and it should fix the malformed-input behaviour.